The analysis history screen still reaches the database through a direct `instance` property. The database now exposes a synchronized, lazily built accessor instead, so fetching history and clearing cancelled or never-uploaded batches need to go through that accessor to keep compiling and working.

Today `fetchAnalysisHistory` and `deleteAllCancelledAndNoCloudBatchAnalyses` read `AppDatabase.instance` and call `analysisBatchDao()` on it. The new database class keeps `instance` private in its companion and builds it on first use inside `getInstance()`. It is marked `@Synchronized` and configured with main-thread queries and destructive migration. The old property is no longer reachable from here, so both call sites switch to `getInstance()`. The other view models are moving the same way.

`getInstance()` still returns a nullable type, so I keep the safe calls. When the DAO is absent, history fetching quietly adds no source and the delete does nothing, the same as before. The `MediatorLiveData` wiring and the use of `SharedPref.loggedInCustomerId` stay the same. A test should check that fetching history emits the logged-in customer's batches, and that the delete removes only cancelled or no-cloud batches.